When a user posts a topic discussion with a picture and the picture upload fails, for example because the storage server answers every request with an error, the upload progress dialog never goes away. The screen waits forever for an end-of-upload signal that only comes if every picture succeeds. The wanted behaviour is that once every picture has answered, whether it succeeded or failed, the end callback fires exactly once and the wait ends. It is handed only the pictures that were stored. This matters because one bad upload currently leaves the user stuck on a spinner.

In UploadImagesToOSS, results come back on the OSS client's threads in any order. Each success is put into uploadFilesPathsSuccess under a lock on that map. The end callback, onEndUploadedImages, fires when the map's size equals photosHashMap's size. onFail takes the same lock and reports progress, but it adds nothing. Its check is the same size comparison, so after any failure the map can never reach the input size, and the end callback never fires. That probably keeps the progress dialog showing indefinitely.

I want the end condition to mean "every entry has answered". I could add failed entries to the success map, but that would hand onEndUploadedImages paths that were never stored, so I keep failures out of it. Instead I count failures in a one-element int array, uploadFilesFailCount. It has to be an array because it is captured by the anonymous listener and must be mutable. I increment it inside the same synchronized block on uploadFilesPathsSuccess. Both onSuccess and onFail then compare success size plus failure count against photosHashMap.size(). Because the increment and the check happen under one lock, exactly one callback sees the sum reach the total, so the end fires once. Progress still reflects stored entries only. On a total failure it stays at its last value and does not rise to 100. That is acceptable, but whoever handles onEndUploadedImages should probably look at whether a short or empty map needs its own message. I also update the method's doc comment and the onFail comment to match.

The test should post a discussion with a picture while every upload request gets a 503. It should check that the progress dialog appears and then disappears instead of hanging.